When onboarding sends the updated user to the server and the call fails, the error is silently swallowed, so nobody can tell why the profile was not saved. Failures should show up in the logs, and the local Users row should stay untouched.

Right now updateUser in OnboardingActivity sends mCurrentUser on the io scheduler and handles the result on the main thread. It writes the Users row only when the response succeeds and carries data. The error callback is an empty lambda, so a network or server failure leaves no trace. Other screens have the same gap, and they are getting the same treatment: an error handler that logs through Timber with the exception and its message. I want this one to match, reusing the "Error updating user" wording.

I am not adding retries or user-facing messages. The row must stay as it was on failure, and logging does not change that. The comment above the call now says errors are logged. Timber probably needs an import here, so I will check. A test should pin down that a failing updateUser call leaves the Users row unchanged and does not crash.